Our vCard reader garbles many ordinary cards. A value that contains ';' or '=' before its text, such as a structured name, is misread as parameters. A bare type like "TEL;HOME:555" ends up with "HOME:555" as its value. A quoted parameter directly before the colon loses the value. Any '=' in plain text is treated as a hex escape, so a normal note can fail to parse. Accented text in UTF-8 quoted-printable comes out as mojibake. Folded lines (continued with a leading space or tab) are not joined. Imports from phones should round-trip cleanly.

Inside VCardLine's parser, the loop over szPostfix picks a branch from the positions of the first optional delimiter (';'), the first required one ('='), and the value delimiter (':'). None of these positions is checked against the colon today. In "N:Doe;John", the ';' inside the value is taken as the end of a TYPE word. In "NOTE:a=b", the '=' is taken as a key=value parameter. The fallback branch writes the whole remaining postfix as VALUE. So "HOME:555" is stored whole, and the type word is never split from the text after the colon.

The first fix is to take the parameter branches only when their delimiter falls before iDelimiterValue. The fallback then knows everything up to the colon is a bare type word. It should join that word onto szType with a comma, as the ';' branch already does, and translate only the text after the colon. When the colon is at position 0 there is no word to add.

Quoted parameter values need their own care. parseVCardString returns the index of the closing quote. The current code strips the leading quote and relies on the +1 when cutting szPostfix to skip the closing one. The character after a quoted value can be ':', as in TYPE="home":value, so I need to look at it explicitly. I'll step iNextValue past the closing quote, so the later code sees both quotes and strips them from szParam. Then I check what follows. At the end of the string, the postfix is cleared. If a ':' follows, the rest is the VALUE and the postfix is cleared. Otherwise the postfix is cut after the ',' or ';' separator as before.

translateValue currently turns every "=XX" into one char per byte. That is wrong in two ways. In a line that is not quoted-printable, '=' is literal, and "=zz" throws NumberFormatException, which makes parseVCardLine return false. Multi-byte UTF-8 sequences also become several Latin-1 chars. I'll record per line whether the parameters before the first ':' mention QUOTED-PRINTABLE, and decode every hex pair only in that case. Otherwise I decode only "=3D" and "=3B", because the comment says ClSqlDatabase.convertVCardString writes those escapes; that is worth confirming there. Decoded bytes should go into a buffer that is flushed through the CHARSET parameter before any plain character is added and once at the end. When CHARSET is missing or unknown, I fall back to ISO-8859-1, which keeps the current one-byte-per-char result. CHARSET is a parameter before the colon, so it is already in Values when the value is translated.

In the block parser, the trailing-'=' join runs for any line and reads arrayTemp[iLoop] without a bound check. A plain line ending in '=' pulls in the next line, and if it is the last line the index runs off the array. That join should be limited to quoted-printable lines and guarded with iLoop + 1 < iSize. After it, I'll unfold RFC-style continuation lines by appending each following line that starts with a space or tab, minus that one character. The join check reads the first physical line's parameters, which is where they sit.

A test should cover: "TEL;HOME:555" giving a HOME type and value 555; "N:Doe;John;;;" keeping the whole value; a plain "NOTE:a=b" kept literally; "=3D" decoded outside QP; "ENCODING=QUOTED-PRINTABLE;CHARSET=UTF-8:=C3=A9" giving one accented char; a quoted parameter directly followed by ':'; a soft break at the last line not throwing; and a folded line unfolded.